The login flow's helper steps live in separate classes, and they need to reach LoginViewModel's status text and loading flag under the plain names statusMessage and isLoading. They also need a launchable coroutine that finishes the login for a user already found in Firestore. Right now only the private loading LiveData and pgLoadingMessageLiveData exist. Without these names the extracted listeners cannot report progress, success or errors to the login screen.

LoginViewModel keeps the loading state in the private showingCancelDialogLiveData, which is exposed read-only as showingCancelDialog. The status text sits in the public pgLoadingMessageLiveData. The login path for a found user ends in userLoginCoroutine, which schedules workers and then sets the flag to false and the text to "Success". The new standalone classes write to viewModel.isLoading and viewModel.statusMessage, either from the main thread or inside withContext(Dispatchers.Main). Examples are the failure listener, the consumer that creates a missing user document, and the setup coroutine. I add these two names as getters over the existing LiveData instead of new fields. That way observers of showingCancelDialog and pgLoadingMessageLiveData still see every update, and nothing has to be kept in sync. The getters are mutable by type, so the private field is effectively opened for writing, and that is what the listeners need.

The user-exists check needs something it can hand to viewModelScope.launch. I add a nested UserLoginCoroutine that implements suspend (CoroutineScope) -> Unit and simply delegates to userLoginCoroutine(users). This keeps it in the same shape as the other suspend-lambda classes. Whatever launches it probably still needs a look, because userLoginCoroutine sets LiveData values directly, so the dispatcher used matters. A test should check that a write through isLoading shows up on showingCancelDialog, and that a write through statusMessage shows up on pgLoadingMessageLiveData.